After the system recreates the personal homepage, for example on a configuration change, the comments tab forgets which member it belongs to. It may then show the wrong member's comments or none at all. It should keep showing the same member's comments after recreation.

Today PersonalCommentFragment gets member_id only through its constructor and keeps it in a plain field. When the FragmentManager recreates the fragment, it builds a new instance reflectively and never runs that constructor, so member_id is lost. Every request the tab sends then carries the wrong id. The arguments Bundle is what the FragmentManager restores on its own, so I'll also put member_id there in the constructor. Then in onCreateView I'll read it back before the adapter is created and before the first initData, since both depend on it. A static newInstance factory would be cleaner, but it would mean changing every caller, and the sibling tabs (dynamic, awesome, footer, photo) use the same constructor pattern and need the same fix. I'll keep all five consistent.

I only overwrite the field when getArguments() is non-null, so a fragment built without arguments keeps whatever its constructor set. Recreation still needs a public no-arg constructor, so I need to check whether this class has one. A test should recreate PersonalHomepageActivity for a specific member and assert that the comments tab does not show another member's content.